Several names on the playback state object say the opposite of what they hold. The "muted" flag actually carries a play request. "isBuffering" reports that the player is ready. "isSleepTimerActive" reports that the timer has finished. Because of this, the view model, activity and fragment read backwards, and their comments describe the wrong conditions. I want every name to match its meaning, with the same behaviour and the same parcel format, so the player code can be reasoned about and changed without mistakes.

Right now PlaybackState stores a `muted` boolean, but besides `writeToParcel` the only reader is `getPlayRequested()`, and the builder sets it through `setMuted`. `isBuffering()` returns the `ready` field, and `isSleepTimerActive()` returns `timerFinished`. Callers follow the names, not the data. PlayerViewModel's comment says a track change goes to the service "only while buffering", when it really goes once the player is ready. The sleep-timer comments speak of an "active" or "inactive" timer, when the condition is whether the timer has finished. The fragment and activity enable controls on `isBuffering`, which reads as a bug even though it isn't one.

I could instead make the getters return what their names promise. That would silently invert button enabling, track selection and the sleep-timer text, so I won't. I'm renaming the field to `playRequested`, the builder method to `setPlayRequested`, and the accessors to `isReady()` and `isSleepTimerFinished()`. Nothing is added or removed in the constructor or in `writeToParcel`, and the renamed field keeps its slot in the readInt/writeInt order. So the parcel layout doesn't change, and a state sent between the fragment and the service decodes exactly as before. `getPlayRequested()` keeps its name.

Every caller has to follow. That covers PlayerViewModel, including the `ButtonState` property, the sleep-timer branches and their comments. It also covers AudioPlayerActivity and AudioPlayerFragment, where the `SleepTimerState` flag read as `isFinished` probably needs its declaration renamed in the view model too. AudioPlayerServiceTest uses `setMuted` and must switch. That test should still show that a play request after `setNext` leaves `isPlaying` true. A parcel round-trip check on `playRequested` would also be worth having.